In the group chat screen, scrolling up to load older messages is unreliable. Reaching the top can ask the server for the same older page more than once, which can show duplicate messages. Each pull should load the next older page exactly once, and after a failed load, pulling again should retry.

Right now getMessageData only sets the up-fetch module's fetching flag inside onSuccess, after the page has already arrived, and the delayed insert clears it. So between onUpFetch firing and the response, nothing marks a request as in flight. If the listener fires again, for example as each of the top rows comes into view, it issues a second getMessageData(false) with the same lastMessage cursor and gets the same page back. ChatActivity hits the same issue and is getting the same treatment.

I'll call setUpFetching(true) in onUpFetch before the request starts. The success path then no longer needs to set the flag. Instead it calls setUpFetchEnable(true), so pulling only starts working once a page exists. Because the flag is now raised before the call, onError has to lower it, or one failure would block every later pull. The cursor is unchanged on error, so a retry asks for the same page. A test should check that several onUpFetch calls before a response give one request, and that a pull after an error sends a new one.